The crash detection navigation hard-codes two timing values: the notification countdown fallback used when no remote configuration value is set, and the 24-hour threshold that decides which screen opens after a notification is tapped. These numbers duplicate values the SDK already keeps in its shared defaults, so they can drift apart. This code should read both values from the shared defaults, with no change in behaviour as long as those defaults match today's values.

Right now fetchCrashDetectionScreenTimeout asks configurationManager for "language-safety-crash-detection-notification-countdown-time" and falls back to a literal 90000L. Further down, isUserOpenedNotificationAfter24Hours compares countDownPendingTime against a literal 86400000 with >=. Together with isUserOpenedNotificationBefore90Secs, which compares against crashDetectionTimerDefaultTimeout, these flags split elapsed time into three bands and choose startDestination. Because the literals live only here, changing a default elsewhere in the SDK would not reach this screen.

SafetySdkDefaults.Language already holds CRASH_DETECTION_NOTIFICATION_COUNTDOWN_TIME and TIME_24_HOURS_IN_MILLISECONDS, so I can import the object and use those constants in place of the literals. No other file needs to change. I am not adding a local companion constant, because that would just be another copy. I am also not moving the fallback into configurationManager, because other callers probably depend on passing their own defaults. I still need to confirm that the two constants equal 90000 and 86400000 and are Long. If they are, the fetch default keeps its type, and the >= comparison with countDownPendingTime stays the same. The existing comment still quotes 86400000 ms and 90 s. That stays accurate only if the constants hold those values, so I will check them before leaving the comment alone.

A test should fix the boundaries. A pending time just below the countdown default opens the before-90-seconds path. A value of exactly 24 hours counts as after 24 hours, because the check is >=. Anything between those falls into the middle band. A test should also confirm that the default countdown is used when the configuration key is missing.